When a user enters a custom server address in the settings, Constans.ROOT switches to the new address, but some requests still go to the old server. These include everything in the cashier module, message polling, location upload for attendance and tracks, and the paged visit (check-in) record query. All of them should follow the new address right after the change, without restarting the app. Otherwise a user who points the app at another server gets a mix: login goes to the new host while messages, locations and cashier calls quietly keep going to the old one.

Today changeRoot reads the old root from builtRoot and walks the declared fields of Constans only. It skips any field that is not a String, is final, or is named ROOT, and rebuilds the rest against the new root. That covers the URLs kept as non-final statics in this class. It misses three kinds of URL. The cashier module has its own Constans, whose fields were built from the old root when the class loaded. XMessageService and MyMapUtil each keep a final URL made from Constans.ROOT. PVisitMap keeps a final queryCallPage made from Constans.ROOTHOST. All of these are frozen at class init, and the loop never reaches them.

For the scattered ones I'll move queryMsgList, uploadLocation and queryCallPage into Constans as ordinary WEB-based entries, so the existing rewrite picks them up. XMessageService, MyMapUtil, PVisitMap and PCallPage then point at those entries. PCallPage currently borrows PVisitMap's field. I should confirm that WEB plus the name gives the same path ROOTHOST gave, probably the same web prefix. For the cashier constants I could give that module its own rewrite hook. Adding its declared fields to the same loop keeps one place that owns the logic. The same filters apply, so cashier fields only get rewritten if they are non-final Strings. I still need to check that they are static and accessible in the way the loop expects. A cashier field that happens to be called ROOT would also be skipped, and that needs a look.

The test for custom settings should pin both sides. Before the change, the cashier queryTableList starts with the current root. After saving the new address, it equals the new root plus /web/queryTableList, checked alongside the existing assertion on Constans.ROOT.